The more-games screen shows a web page, and that page's script can ask the app to open a link in the browser or to download and install an app. At the moment any page that ends up in that web view can make those requests, including pages from other sites reached by following links. Only pages from the more-games site itself should be able to open links or start downloads. A request made from any other page should be ignored without an error, so the app acts only on behalf of its own games page.

Today the activity registers itself with the web view so page script can call `openUrl` and `downApp`, both marked `@JavascriptInterface`. Neither method checks which page is calling. `openUrl` logs the URL and fires a VIEW intent, and `downApp` goes straight to `DownloadApkTool.getInstance().showDownloadProgressDialog`. The web view client already routes navigation through `handleNavigation`, and there is an `isMoreGamesPage(Uri)` helper in this class. That helper probably compares a URI against `MORE_GAMES_PAGE_URL`, so the test of "is this our site" already exists. Nothing links it to the bridge methods.

The bridge methods need to know which page is loaded. `WebView.getUrl()` would be the obvious way, but bridge calls come in on a background thread and web view methods belong on the UI thread. So I will record the URL in `onPageStarted` on the existing client and keep it in a `volatile` field, which the bridge thread can read safely. Each bridge method returns early unless that field is set and `isMoreGamesPage(Uri.parse(...))` accepts it. The null case covers a call that arrives before any page has started. Recording at page start rather than page finish means that a page being replaced loses access as soon as the new load begins. The more-games dialog has the same two-method bridge and needs the same gate, so I will add it there too.

The test should play `onPageStarted` with a page from another site, call `openUrl`, and check that no activity starts. It should then play the more-games URL and check that a chooser starts wrapping the requested link. A browser must be installed in the test's package manager so the intent resolves. `downApp` deserves the same pair of checks.